Two forum journeys have no end-to-end coverage in the test class. The first is writing an article that has a cover, a picture placed inside the body text, and a location chosen from the nearby-places list, then finding that article from Recommended with both the place and the inline image intact. The second is saving a video from its detail page to the device. The fake media provider in the tests cannot accept files the app writes, so the save path cannot be checked at all. Both journeys should be covered and checked against what a reader actually sees.

Today the fake MediaStore provider in the test class only serves files out. Its `openFile` picks the `videos` or `images` list by whether the URI path contains "video", indexes it by the parsed id, and always opens read-only. Its `insert` returns null. So when the app saves into the MediaStore, the insert gets nothing back, and the download step on the video page cannot finish or be checked. I need the provider to accept writes.

I plan to have `insert` make a real file in the cache dir, named "saved-" plus the DISPLAY_NAME from the values, add it to a new `saved` list, and return an id from 1000 upward (999 + size). Then `openFile` can tell the two kinds of id apart: 1000 and above maps to `saved` and honours the requested mode through `ParcelFileDescriptor.parseMode`, because the app will probably open for writing. Lower ids keep the old read-only path. I could instead keep one shared list or branch on the URI path, but the path-based split is already used for images versus videos, and the saved URI comes from whatever collection the app inserted into. An id range keeps the two cases apart without depending on that path. The only cost is the assumption that fewer than 1000 fixture items exist, which is fine for a fake. If `createNewFile` throws, I return null, the same as before, so the app sees a failed insert rather than a crash in the test.

For the video test, I extend the existing share-dialog flow. I grant WRITE_EXTERNAL_STORAGE, because the save path probably checks it. I tap forward again with `tapAgain`, since a plain repeat click may be swallowed as a double tap, pick the download row, and wait for the `download_succeed` toast. Then I assert that exactly one file was saved and that its bytes equal the uploaded video. That comparison proves the file really went from upload, through the server, to the device, and not merely that some file was created.

The article test is larger. The location screen uses Baidu's `LocationClient`, and the test drives the position through the system properties `PROPERTY_LATITUDE` and `PROPERTY_LONGITUDE`. I set coordinates near People's Square and clear them in a finally block so other tests are not affected. I also grant ACCESS_FINE_LOCATION. I insert the picture at the end of the body text and assert that exactly one `ImageSpan` appears. I then start the choose-location activity from the captured intent, wait until the nearby list has more than one row, and pick row 1 rather than row 0. My guess is that row 0 is a "no location" or "current city" item, so I should confirm that in the adapter. I feed the result back with `receiveResult`, and the label should then start with "人民广场".

After publishing, I open the post from Recommended and wait for the header view to attach. The location text shown there must equal exactly the label the editor displayed. The stored content must contain an `<img src="` tag that starts with `Hosts.INSTANCE.fileBaseUrl`. That shows the inline picture was uploaded and its local URI rewritten to a server URL, not left as a content URI.

No production code has to change for this; everything is test scaffolding plus imports. One thing still needs a look: whether the app's MediaStore save sets DISPLAY_NAME. If it does not, the file name becomes "saved-null", which still works but makes it easy for two saves to collide.